Some local names in the student enrollment screens are misleading. In the delete handler, the row index that is looked up again after the dialog closes is called `position2`, which says nothing about what it holds. In the edit screen, the id read from the stored row is named as if it were a new id, though only the name is edited. The variables should be renamed to say what they hold, so the code is easier to follow, without changing any behaviour.

In the delete callback, after a successful delete (`deleteStatus != FAILED_ID`), the code looks up `currentStudent` in `studentEnrollmentModelList` again, because the dialog's `position` may no longer match if the list changed while the dialog was open. It stores that index in `position2` and uses it to remove the item from the list and to call `notifyItemRemoved`. The name reads like a second copy of `position` rather than "where this student is now". I will rename it to `currentStudentIndex` so it is clearly tied to `currentStudent`. Every use inside that block has to change with it. In the edit click listener there is a redundant pair of parentheses around `studentEnrollmentModelList.get(position)`, and I will drop it while I am here.

In `EditStudentDetail`, `newStudentId` is read from the stored row at `CurrentStudentPositionKey`. The comment next to it says that only the name changes. The "new" prefix wrongly suggests the id is edited, so I will rename it to `studentId` and update the constructor call for `StudentEnrollmentModel`. None of these changes affect behaviour. The checks that matter are that the code compiles and that existing delete and edit behaviour stays the same. That means the right row is removed after a search, the backup list loses the student too, and an edited student keeps its id and attendance counter.